In ToAccountByStatement, the local array that holds the result of the dimension lookup has an unclear name, `dimaets`, which looks like a typo. Readers have to guess what it holds. It should get a clear, correctly spelled name that says it holds the dimension values. Behaviour must not change.

The method calls OutterFnc.getInstance().getDimension with salesID, recordDate, planCode, policyNo, branch and salesGrp. It stores the returned String array in `dimaets`, then copies indices 0 through 8 into dima0 to dima8. The existing comment says the array must have at least nine elements, or an ArrayIndexOutOfBoundsException follows. The name `dimaets` says little and is easy to misread. That matters because the nine reads beside it lean on the array's shape. I am renaming it to `dimensions` and updating all nine index reads in the same statement block.

This is a rename of a local only. The call, the indices, the dima0–dima8 variables and the nine-element assumption all stay the same, so no other file is affected. I am deliberately not adding a length guard or a loop here, to keep the change behaviour-neutral. A test would only need to confirm the same dima values still reach the NewULIPAccount constructor. Compiling cleanly is the main check that no reference to the old name is left.